Response contract classes import Gson's SerializedName under the alias AlternateKey. The name is misleading, because Gson has a separate "alternate" concept. Readers have to resolve the alias before they know which annotation applies. I want these classes to use the annotation under its real name, so the code is clear and consistent with standard Gson usage.

GetCampaignInfoDataResponse and many sibling contracts import com.google.gson.annotations.SerializedName aliased as AlternateKey. They then annotate each property with it, for example "top_prompt", "campaign", "time_filter", "type_filter" and "sort_order". Behaviour is already correct, since the alias is only a rename at import. The cost is readability. "AlternateKey" suggests Gson's alternate parameter, which accepts fallback names. A reader can easily assume these keys are fallbacks rather than the primary serialized names.

I'm dropping the alias and writing SerializedName directly. I'm not adding alternate values or reworking the field names. JSON keys, property names, nullability and defaults all stay exactly as they are, so deserialization should not change. The same substitution is needed in every contract that uses the alias, including the named value = "id" form. Afterwards I'll search for any remaining AlternateKey reference so none are missed. A test parsing a sample campaign-info payload with Gson should pin down that each key maps to its property, and that missing keys still fall back to the declared defaults.